The profile voice fragment's Dagger component refers to the arms framework through single-letter types and accessors: a_2, e_2, c_2, f_2, k_2, and appComponent.j(), f(), d(), h(), g(), a(). Nobody can tell from reading it which dependency is the repository manager, the image loader or the app manager. It also probably no longer matches the framework's named API, which the sibling mine components are moving to. The component should build against the framework's real, named types and component methods, and wire the same graph as it does today, so it stays readable and compiles with the rest of the module.

This component builds the ProfileVoiceFragment graph from a ProfileVoiceModule and the app-level component. It wraps six appComponent accessors in small Provider classes and builds a cached ProfileVoiceModel. From the model and the module it makes the contract-view and circle-detail providers. All of it feeds a DoubleCheck ProfileVoicePresenter, which injectFragment writes into the fragment through e_2.a. Every dependency is typed with a meaningless name: the app component is a_2, the repository manager k_2, the image loader c_2, the app manager f_2. Each accessor is a bare letter, so checking the wiring means cross-referencing another class by hand.

The other components in this package (EditProfile, RoomDress, LoveVoice) are moving to the framework's named surface. That means AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector.injectMPresenter, with accessors such as repositoryManager(), gson(), application(), imageLoader(), rxErrorHandler() and appManager(). This file has to follow, or it probably stops compiling against that API. I map each old letter to its named counterpart by the role it already plays here. j() feeds the repository-manager slot, f() gives Gson, d() gives Application, h() gives the image loader, g() gives RxErrorHandler and a() gives the app manager. The module factories need the same treatment. ProfileVoiceContractModelFactory and ProfileVoiceContractViewFactory become the module's ProvideProfileVoiceFactory and ProvideCircleDetailViewFactory, written fully qualified. The argument lists stay the same: the module plus profileVoiceModel, and the module alone.

I keep this to a type-and-call rename rather than regenerating the component or restructuring it. The graph is already correct, and the ordering comment still holds: the contract view depends on profileVoiceModel, so it must be initialized after it. The presenter's argument order must also keep matching its factory. Which providers are wrapped in DoubleCheck and which are not stays the same. The three providers not wrapped in DoubleCheck still query appComponent on every get(). Field names like managerProvider and imageLoaderProvider do not match the types they now visibly hold (ImageLoader and AppManager respectively). Renaming fields is a separate cleanup, so I leave it out to keep this change mechanical.

Edge cases come from the Preconditions calls, which must survive intact. The Builder's appComponent setter still rejects null through checkNotNull. build() still calls checkBuilderRequirement for both the module and the app component, now passing AppComponent.class, so the IllegalStateException names the real type. Each Provider still wraps its accessor in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A null from the app component therefore still fails at get(), not at build(). I update the Javadoc on each provider to name the real accessor, so the comments stop pointing at letters.

Besides this file, the sibling components need the same substitution. The module package has to expose the factories under the names I call, which still needs checking. Any place that calls Builder.appComponent with the old type must pass an AppComponent. I also want to confirm that BaseFragment_MembersInjector.injectMPresenter accepts ProfileVoiceFragment with a ProfileVoicePresenter, the way e_2.a did.

A test should build the component with a stub AppComponent and a ProfileVoiceModule, inject two fragments, and assert both receive the same presenter instance. It should assert that build() without an app component throws IllegalStateException mentioning AppComponent. It should also check that a stub returning null from repositoryManager() produces a NullPointerException only when the presenter is first resolved.